The product UI tests press buttons, choice rows, the basket bar and the replace sheet by calling performClick on the view directly. That fires the click listener whether or not the view is on screen, enabled or covered by something else, so a test can pass while a real user could not tap the control at all. The modifier and product flows should be driven the way a person drives them, so the tests fail when a control stops being reachable. The assertions about prices, limits, toasts and the basket request should otherwise stay the same.

Right now ProductModifiersTest picks the box weight, the fillings, the add-to-order layout, the basket bar (containerBottom), the basket line's layout and the replace button in ProductCustomizationReplaceSheet by calling performClick on each view. That skips touch dispatch entirely. The listener runs even if the view is gone, disabled, zero-sized or hidden behind the bottom sheet. So these tests show that the handlers work. They do not show that the screen lets a user reach them.

The suite already has a tap helper, and some tests already use it to open a store row from its text. I'll use it at every press point here and in the sibling product, address-map and store-cart tests, so the whole suite presses views the same way. I considered adding visibility and enabled checks before each performClick, but that would copy a partial version of what a real tap does into every test, and it would drift. One helper keeps the rule in one place. I'm assuming tap goes through the view as a user would. I should confirm that it needs the view attached and laid out, because the replace sheet's rows only just appeared when the third filling is chosen.

The replace sheet's rows need a check. The assertion that the sheet offers exactly "Almonds" and "Walnuts" reads every text in the RecyclerView through rows(offered). Each row also carries the Replace button, whose label is R.string.replace. Once the rows are fully realised for a tap, that label probably appears among the texts. I'll filter that string out of the list rather than loosen the assertion. That keeps the check on which choices are offered and in what order.

The edge cases are the presses that come right after a state change: the add after the group limits are settled, the basket bar after the add request, and the line tap after the cart shows the box with itemsOrdered equal to 1. The existing pause() calls and the waits on the cart and request stay in front of those presses so the UI has settled. The toast checks for "Choose at least 2 in Fillings" and "Choose at most 2 in Fillings" must still follow the single tap that causes them. A refused Pistachios must still leave the price ending in 13.50.

The tests should still pin down the same behaviour. Choosing "Half kilo" replaces "One kilo", and the price moves from 18.00 to 10.00. The fillings enforce both the minimum and the maximum. The add request names prod-datebox. Reopened from the basket, a third filling raises the replace sheet. Picking its first row drops Almonds, keeps Walnuts and closes the sheet. What changes is that every one of those steps now fails if the control it presses is not actually tappable.